The service evaluation (reviews) tab loads more pages as the user scrolls, and that paging is unreliable. If the list comes to rest near the end again while a page is still loading, the same page can be asked for a second time. If loading a page fails, or the server returns an error, the next scroll asks for the page after it, so one page of reviews never shows up. Each page should be asked for once, and a failed page should be asked for again on the next scroll to the end.

Today the scroll listener fires when the list settles and findLastCompletelyVisibleItemPosition is at least evaluations.size() - 2. If isLastPage is false, it sets the load-more footer, advances pageNum before it requests, and calls the request. Nothing records that a request is still pending. Every idle event near the end therefore advances pageNum and sends another request, so a second settle during one load asks for a page again or jumps ahead. Since pageNum is already advanced when the request is sent, a failure leaves it pointing at the page that failed. The next scroll then moves past that page.

I'll add a boolean field, loading. It is set just before manager.doRequest(), not after, so that if the callback arrives synchronously it is not overwritten and left stuck at true. It is cleared in both onSuccess and onFailure, and the scroll condition also requires that nothing is loading. To recover from a failure I'll step pageNum back, in onFailure and in the non-zero-code branch of onSuccess. The other option is to advance pageNum only on success, but the listener's comment says it advances before the request so the request reads the new number, and changing that would mean reworking how the page is passed. The pageNum > 1 guard keeps a failed first load from dropping below page 1. Items already loaded stay visible, and updateEmptyState still decides whether the empty view shows.

A test should seed more than one page of reviews, wait for the first 10 rows, and make the list service throw. It then scrolls to the end, waits for the toast, restores the service, and sends two idle events in a row. It should see at least 15 rows, and the pageNum values sent should be exactly 1, 2, 2.